In MovementEntity, calling setEndTime with an end at or before the last event's start removes that event, but the new end time is then written to the removed event. The event that remains last keeps its old end. The new end should apply to whichever event is last after the removal, so the movement's timing stays consistent.

Right now setEndTime takes the last event from events. If endTime is less than or equal to that event's start movie time, it removes the event. It then writes endTime into the end time info of that same reference, which is no longer in the collection. The Javadoc even states this behaviour. The fix is to fetch events.getLastEvent() again after the removal, so the write goes to the event that is now last, and to update the Javadoc to match.

Fetching again raises an edge case. If the removed event was the only one, getLastEvent probably returns null (worth a check), so I guard the write with a null test rather than throw. I only remove one event and do not loop. So if the new end also falls before the new last event's start, that event simply gets an end earlier than its start. Tests should cover three cases: a normal trim, a removal that moves the end onto the previous event, and the removal of a single event leaving nothing.